Several image arrays and one lookup table in the resource loader have names that do not match what they hold, which makes the code misleading to read and easy to misuse. The array named mapBorderSprite holds the dialog PNGs, dialogBoxSprite holds the win image, and heroSprite holds the role-screen images. The table resourceIndex is really a set of dialog-id sequences that pickups index to choose which dialog to show. I want these renamed everywhere to describe their real contents, with no change in behaviour, so that later work on dialogs and the role screen is not misled.

Right now ResourceLoader fills state.mapBorderSprite from "/res/dialog" + i + ".png" in loadDialogImages. It fills the same array again in the action-image loading loop and nulls it out in the release block. loadWinImage puts "/res/win.png" into slot 1 of state.dialogBoxSprite. loadRoleImages fills state.heroSprite from "/res/role/r" + i + ".png", and releaseRoleImages clears it. The resourceIndex table is a byte[][] of short rows such as {0, 1, 2, 3} and {4}. Player2 indexes it with a pickup's firstDialog, waitDialog or doneDialog and passes one entry to showDialog. None of the names say any of this, so the cause is naming alone, not logic.

The fix is a pure rename. I'm picking names that follow the file paths and the call sites: dialogImages for the dialog PNGs, winImages for the win image, and roleImages for the role images. That last one fits the existing selectImages naming in GameCanvas. The table becomes dialogSets, because each row is a sequence of dialog ids. I could instead add comments and leave the names alone, but the names appear at every use site, and a comment next to the declaration wouldn't stop misreading in GameCanvas.drawAttributes or in Player2.

The rename has to reach every reference. That means the field declarations in GameCanvas, the release of slot 1 in GameCanvas's exit path, and the role-image uses in drawAttributes. In Player2 the fields currentFrames and frameIndex really hold the chosen dialog set and the page within it, so they become dialogIds and dialogPage. The initialiser changes with them. The (int) casts at the showDialog calls can go, since a byte widens implicitly. I'll also clear up the misleading constructor parameter names in Sprite, Pickup and Npc while I'm there. Npc needs care because its second and third parameters must keep their roles: the third still sets type and the second still picks the row.

Array sizes, load paths and slot indices stay exactly as they are, so behaviour can't change. A compile of the whole project is the main check that no old name is left behind. After that, a smoke test should cover three things. Dialog images should still appear after a release-and-reload cycle. The win screen should still show slot 1. A pickup interaction should show the same first, wait and done dialogs as before.